The lift map returned by the grammar's getLifts() now has the type Map<String, ? extends Lift>. Grammar selection still iterates it as Map.Entry<String, Lift>, so this class no longer compiles. It needs to build against the new signature and keep resolving lift keys to rule names exactly as it does today.

In two places this class walks the grammar's lifts with an enhanced for over entrySet(), declaring each entry as Map.Entry<String, Lift>. The first place collects applicableLifts keyed by the rule name, which it gets by cutting the key back from its last "_uid". The second place takes getUnsuffixedName from each lift of spijkGrammar. Once getLifts() returns Map<String, ? extends Lift>, entrySet() yields entries of the wildcard type. Java generics are invariant, so Map.Entry<String, Lift> no longer matches and the loops fail to compile.

The smallest fix is to declare the loop variable as Map.Entry<String, ? extends Lift>. getValue() still returns something usable as a Lift, and both loops only read from the entries, so nothing else in them changes. Putting those values into the HashMap<String, Lift> still works, because each value is a Lift. I prefer this to casting the map back to Map<String, Lift>, which would produce an unchecked warning. The abstract interpreter needs the same adjustment. Existing tests on lift-key resolution should keep passing unchanged, including "cmd_uid3" and "a_uid1_uid2".